The main screen no longer builds or works as intended. MainActivity's fields do not match what its helpers expect: the startup dialog click handler cannot clear the on-screen blocking dialog or reach the startup view model. The auth-event and blocking-dialog observers are created but never started, so sign-out events and blocking startup dialogs never appear. Audio or video shared in from other apps never reaches the main list, and the update check's follow-up does nothing useful. The activity should compile against its collaborators, start its observers, hand shared media to the main fragment and finish the update check properly.

Right now MainActivity extends AppCompatActivity and injects five collaborators: ExternalShareCoordinator, ToolbarHost, StartupCoordinator, PreferenceStore and UpdateCoordinator. None of them line up with what the surrounding code uses. MainDialogClickListener writes null into mainActivity.toolbarHost and mainActivity.startupCoordinator when the user retries after a network error. That cannot work on non-null lateinit injected types. It also reads the private, delegated startupViewModel through a cast on getValue(), and it reads a DEFAULT_FLAGS constant it never uses. MainFragment, for its part, now injects MainStateHolder to learn about shared media, while the activity writes into ExternalShareCoordinator.sharedMedia. Two holders means the fragment never sees the share.

So I am realigning the field types with their real roles. toolbarHost becomes a nullable AppCompatDialog, the blocking startup dialog currently showing. startupCoordinator becomes a nullable StartupIssue, the issue that dialog is about. Both are plain @JvmField vars so the Java listener can clear them directly. externalShareCoordinator becomes the injected MainStateHolder, and handleSharedIntent writes to its _state. preferenceStore becomes the ActivityNavigator the auth-event collector needs. updateCoordinator becomes an UpdateCallback. I keep the field names instead of renaming them, because the Java listener and the collectors already refer to them by name. Renaming would ripple across files for no behavioural gain. A short comment on each field says what it really holds. startupViewModel loses private so the listener can call getStartupViewModel() without the cast. I drop DEFAULT_FLAGS from the listener, since nothing uses it.

The observer bug is subtler. The lifecycleScope.launch blocks construct AuthEventObserverLauncher and BlockingDialogObserverLauncher and then throw them away. Nothing collects, so auth events and blocking dialogs are silently lost. Calling launch() on each object inside the coroutine fixes that while keeping them scoped to the activity's lifecycle.

For the update check, CheckVersionSuspend.invoke with a snackbar callback through ToolbarHost goes away together with ToolbarHost. I call the checkVersion extension on updateChecker instead. Its callback requests POST_NOTIFICATIONS through the existing notificationPermissionLauncher, probably because the updater needs notifications for download progress. It still runs in lifecycleScope, so it is cancelled with the activity. I need to check whether checkVersion only invokes the callback on API levels where that permission exists, or whether the launcher should guard on the SDK version itself.

The activity switches to extending Hilt_MainActivity directly, matching what MainFragment and PaymentResultActivity now do. The Java listener and the Kotlin code then agree on one concrete class hierarchy, and injection doesn't depend on a base class being swapped in behind the scenes. The unused ExternalShareCoordinator, StartupCoordinator, CheckVersionSuspend, UpdateCoordinator, PreferenceStore and ToolbarHost imports go away.

Edge cases include a share with a null URI, or a type that is neither audio/ nor video/. Those must still leave the state untouched; the condition itself stays the same. Whatever shows the startup dialog must set toolbarHost and startupCoordinator together, since the retry path clears both. A test should pin several behaviours. An ACTION_SEND intent carrying an audio or video stream should set MainStateHolder's state, and other MIME types should not. Both observers should actually start collecting once the activity is created. The retry button should null both dialog fields and call retryAfterNetworkConfirmation exactly once. The other buttons should call finishAffinity.